The fields of ObjectDefinition go by different names depending on which file reads them. The same value appears as bucketIndex here and as slot or timeSlice elsewhere. The same happens with entityId and timerCounter, and with pendingEvents and moveState. Meanwhile offsetX refers to unrelated fields in different places. This makes interface component handlers hard to follow and easy to get wrong. Every access site in this graphics handler should use the one agreed name per field, matching the rest of the project, with no change in behaviour.

Right now the handlers here touch ObjectDefinition through names that don't match what other files call the same field. The set-position handler pops four operands and writes offsetX and offsetY. The refresh path checks pendingEvents before dispatching an event, tests bucketIndex against -1 and passes entityId to RectSetting.sendRequest. The recolor loop uses the same pair for ClientState4.applyState. The getter at the end pushes categoryId. The encoded multipliers show which names are aliases. Wherever bucketIndex, slot or timeSlice appear, they are scaled by -1252490165. entityId and timerCounter both use 1933656117, and pendingEvents and moveState both use -1477635839. So each of these is one field that I am settling as idKey, idHash and bitFlags.

The multipliers also show why I can't rename purely by old spelling. The offsetX written here is scaled by -74141507. The offsetX in the scroll clamp elsewhere is scaled by 1550992531. Those are two different fields. This one becomes positionX and positionY, and the clamp's field becomes scrollX. The field behind categoryId, with multiplier -61529193, is distinct from positionY and becomes posY. A blanket search-and-replace on offsetX would merge fields that must stay separate. So I am going site by site, using the multiplier as the guide, and leaving every constant, operand order and early-return guard on i untouched.

This is purely a rename, so the declarations in ObjectDefinition and every other reader have to move together. Otherwise the build breaks. Some of those readers probably live in files I still need to look at. A test should confirm the project compiles. It should also check that the position opcode, the refresh and recolor paths and the getter push and store exactly the values they did before. In particular, the -1 idKey check and the readOnly gate should still control whether the request is sent.